The Javadoc on SelectBankPaymentServicerResultBean and its nested beans is boilerplate that says only that Gson reads them. A reader can't tell which server answer a class models or which JSON fields it carries. Each comment should name the answer and its fields.

Today the outer class comment says only "Server answer read by Gson; field names are the JSON names." The two nested classes, CollectingQuoteListBean and CollectingPlaceListBean, both say only "Data bean read and written by Gson". The same template sits on many beans in this package, so the comments tell a reader nothing about the select bank payment servicer result. The fix is to rewrite each comment. The outer one names the answer and lists collectingQuoteList, collectingPlaceList, code and message. Each nested one says it is a single list entry and names its own fields: id and receiveOrganization for the quote entry, collectingQuoteId and name for the place entry.

The field lists have to match the declared members exactly, since that is the whole point. The outer class and both nested beans, like their fields, stay unchanged; only Javadoc text changes. The nested beans are probably Parcelable while the outer one isn't, and the wording leaves that alone. Similar beans elsewhere, such as SelectPaymentServicerResultBean, get matching comments in the same style. No behaviour changes, so there is nothing for a test to check beyond the code still compiling.